When a maintenance schedule is saved while the device is offline, the locally stored record is wrong in several ways. The task name often comes out blank or doesn't match the chosen task type. The month and date the user picked are dropped: new schedules get 0, and edits keep their old values. Every newly created schedule is also marked overdue. Offline schedules should show exactly what was entered until sync, and brand-new ones should not be overdue. Separately, the schedule repository should move out of the view-model package into the data layer and be read through plain Kotlin properties.

The offline branch of the save path in ScheduleViewModel builds a SchedulesModel2 by hand and writes it locally. It takes the task name straight from saveMaintainenceScheduleTaskModel.taskName. For the month slot it uses item?.yearMonth when editing and 0 otherwise. For the date slot it uses item?.yearDate when editing and 0 otherwise. The overdue flag is item?.isOverDue when editing and 1 otherwise. So a new offline schedule always loses its month and date, and it is always flagged overdue. An edited one keeps the month and date it had before the edit, whatever the user changed. The taskName on the save model probably isn't filled reliably by the form, since the form really picks a task type ID.

The fix for the name is to resolve it from data the view model already holds. scheduleDetail is the LookupModel LiveData, and its taskTypeList pairs each iD with a lookupValue. I'll match the item whose iD equals saveMaintainenceScheduleTaskModel.taskType and use its lookupValue. That keeps the displayed name consistent with the chosen type. I prefer this to patching the form to fill taskName, because the lookup is the authority for type labels. Month and date should come directly from saveMaintainenceScheduleTaskModel.month and .date for both new and edited records, since those hold what the user just entered. The overdue default for a new record becomes 0. The edit case still carries item?.isOverDue, because recomputing overdue state offline is out of scope.

There are edge cases in the lookup. If scheduleDetail.value is null, or if no type matches the ID, the name becomes null rather than a stale string. I use safe calls and firstOrNull so this can't throw. That's acceptable until sync refreshes the record from the server. The offline ID scheme stays as it is: the next ID is the stored offSchedulesId minus one, written back before use, so IDs keep decreasing and never repeat.

The other part is housekeeping. ScheduleRepository moves into a repository package, so the import changes. Its LiveData is now exposed as vals such as loadingVisibility, maintenanceList, lookupData and offlineMessage, rather than getX() methods. The constructor wiring stays the same: the assigned fields still take the repository's instances, and the bare calls stay as no-op reads, as the existing comment says. fetchCareHomeSchedules keeps its signature.

AppPreferences is now read as properties too: careHomeId, and offSchedulesId with a setter. Whether AppPreferences actually exposes these as Kotlin properties still needs a look. Every other caller of the old repository getters and the old package path, such as the fragment and the DI module, also needs updating. The fragment probably imports the view model from a viewmodel2 package, so that should be checked against this file's package.

A test should save a new schedule offline with lookup data loaded and check the stored SchedulesModel2. The task name should equal the lookupValue for the selected type. Month and date should equal the form values, isOverDue should be 0, and the ID should be one below the previous offSchedulesId. A second save should get the next lower ID. An edit should show the updated month and date but keep the item's isOverDue. With no lookup data, saving should still succeed and leave a null name.